The limit-discount list page does not compile against the libraries the app depends on. Its calls into the pull-to-refresh list, the size-conversion utilities and the countdown view use short, unclear names such as `a`, `b` and `b_2`. None of these are part of those libraries' public APIs. It also builds its adapter without the type argument the shared list adapter's builder now expects.

The page should build again and behave exactly as before:
- the header image sits at the top, 340dp wide with a 750:326 aspect ratio;
- the footer stays visible whatever the load-more state;
- the countdown keeps running down to the sale's end time.

`LimitDiscountFragment` builds a header and hands it to `mRecyclerView` through a method called `a`. It registers its footer through a second `a` that takes a view and a callback. The header width comes from `com.blankj.utilcode.util.b_2.a(340.0f)`. The countdown runnable calls `countdownView.a(...)` with the milliseconds left until `fragment.endTime`. `ViewVisibilityCallback` implements an interface named `b_2` with methods `a(view)`, `b(view)` and `a(view, flag)`. Each of them sets the footer to `VISIBLE`, so the footer is never hidden.

These names do not exist in the `XRecyclerView`, utilcode or `CountdownView` APIs, so the page fails to compile. The shared `BaseRecyclerAdapter` also has a type parameter on `Builder<T>` now. Kotlin cannot infer `T` from the `add` chain, so the bare `Builder()` call fails as well.

I'm mapping each call to the published method by its signature:
- the single-view `a` becomes `addHeaderView`;
- the view-plus-callback `a` becomes `setFootView`;
- the footer callback interface is `CustomFooterViewCallBack`, whose methods are `onLoadingMore`, `onLoadMoreComplete` and `onSetNoMore(view, flag)`;
- the dp conversion is `ConvertUtils.dp2px`;
- the countdown entry point is `start`.

I'll use `Builder<Any>()`, since this adapter holds items of more than one class. I could instead add local wrapper functions that keep the short names, but that only hides the library API behind unclear names. Calling the real methods directly is clearer.

The behaviour has to stay identical. All three footer callbacks keep forcing `VISIBLE`. The header height stays `wide * 326 / 750` with integer division, so a width of 1020 still gives 443.

The same cleanup is needed where the page-sized recommend holder uses `b_2.a` and `p.a()` and the raw builder. There I'll switch to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth()` and `Builder<Any>()`. Other callers of the builder probably need the type argument too, and I'll check them.

A test should check three things:
- the header's height keeps the 750:326 ratio of its width;
- the footer stays visible after load-more completes and after the no-more state is set;
- the countdown is started with `endTime` minus the current time.